The comments in ConnectionRunner's connect sequence point at the wrong things. One names ReaderTask's thread instead of the watchdog's. Another says the line after the handshake depends on waitFor and that close() clears useBuffer. Anyone tracing startup or failure handling is misled, so the comments should describe what the code actually does.

Right now the connect sequence starts a ConnectionCloser thread and sets hub.connecting to true. It then drops the current thread to priority 1, Thread.MIN_PRIORITY, before setting hub.active. After that it stamps hub.startTime, hands the handshake Packet to Transport.enqueue, and clears hub.connecting before printing "Connect ok". The comment before setPriority says the priority is lowered only after ReaderTask's thread has started, but the thread that keeps the caller's priority is the watchdog. The comment before clearing connecting names waitFor and useBuffer, yet the call just before it is enqueue and the field it clears is connecting. So the comments are stale, and the fix is to rewrite them to match the code.

The behaviour itself is fine, so I leave the code alone and change only the wording. The matching comments in ConnectWorker get the same correction so that both files describe the watchdog, reader and writer threads the same way. One claim is not settled by this file: that close() clears connecting on a failure. I still need to check that against close() itself. There is nothing here for a test to pin down.